The message dialog helper, along with at least one other dialog used in the park list screen, is displayed through a method called `show2`. The name is awkward and unclear, and it reads like a leftover from a migration. Every screen that shows an error or info message (no internet, invalid SR number, email-exists warnings, container validation, sign-out) has to use it. I want these dialogs displayed with a plain `show(context)` call everywhere, from both Kotlin and Java, and behaving exactly as they do now. Call sites should read naturally, and new code should not copy the odd name.

Right now each screen builds a `MessageDialog2`, either from resource ids (often -1 for no title) or from strings and spannables, and calls `show2` with an activity or context. In this fragment that covers the internal-user email dialog, built from resource ids, and the LADWP and MyLA email dialogs, which carry a clickable spannable message, plus the no-internet check in `updateContactInfo` and in the email validation path. Other screens follow the same pattern: the navigation drawer activities on sign-out, `ErrorDialogs`, `SrValidationHandler`, the container and park list fragments, and others. In `ParkListFragment` a location-picker dialog also uses `show2`, so the rename probably belongs on a shared base dialog type rather than only on `MessageDialog2`. I still need to check that.

I'm renaming in place rather than adding a `show` that delegates to `show2`. Keeping both would leave two entry points, and the old name would keep spreading. The risk is overload clashes. If the base type already inherits a framework `show` with a different signature, the new one has to be a clean overload that both Java and Kotlin callers resolve unambiguously. The argument is often nullable: `activity` and `context` in Kotlin fragments, and `getActivity()` in Java. So the parameter must accept null just as the current one does, and whatever it does with a missing context should stay the same.

Every caller has to move together, including the files not listed here, or the build breaks. The real check is a full compile of both Java and Kotlin sources. A search for leftover `show2` references will catch any I miss. A test should pin down that calling `show` with a valid context still puts the dialog on screen with the given title and message, and that the spannable links in the email dialogs stay clickable. It should also confirm the null-context case behaves as it did under the old name.